In the address picker, confirming a community often sends the wrong community id. Ids are looked up by community name alone, so when two areas, or areas in different cities, have communities with the same name, the last one loaded wins. After the user changes province or city, the community list and the chosen community can also still reflect the previous area. A city with no area entry can crash on confirm. The confirmed id must match the community the user actually sees and picks, within its own city and area.

Today initDatas walks the parsed tree and fills mSocialIdsMap with community name mapped to id. The comment beside the put admits that with duplicate names the last id seen wins. On confirm, the click handler loops over mSocialIdsMap and compares each key with strSocial alone. If the name is found nowhere, the id stays 0. So a "Block 1" under one area can come back with the id of a "Block 1" under a different area or city. That is the main fault.

The fix I want is to key the id map by city, area and community together, using a small helper so the put and the lookup build the key the same way. initDatas already has citiesDatas[j] and areasDatas[k] in hand next to each community, and the confirm handler has strCity and strArea. I join the three parts with a newline, which should not appear in display names. I could switch to nested maps, but mSocialIdsMap is only used as a flat lookup, and changing its shape would reach further than needed. The other maps stay keyed by name alone, and mSocialDatasMap is still keyed by area name. Two cities sharing an area name still share one community list. I am correcting the class comment so it stops claiming that every map, communities included, is name-only. Province is not part of the key, so the same city, area and community names under two provinces would still collide.

The composite key only helps if strCity, strArea and strSocial are current at confirm time. In the province-changed and city-changed listeners, the code reloads the area wheel from areas but then calls initSocials(mSocialDatasMap.get(strArea)) with whatever strArea held before. That shows communities from the old area. I am setting strArea to areas[0] before that call. I am also clearing strSocial so an old community name is not paired with the new city and area. In the area-changed listener, I am setting strSocial to socials[0] when the list is non-empty, so it matches the item the wheel now shows at position 0. After a province or city change, strSocial stays empty until the community wheel reports a selection. Whether it should default to the first community there as well still needs a look.

The confirm condition reads mAreaDatasMap.get(strCity).length without checking for null. A city that never got an area entry would throw. I am adding a null check before the length test, so that case falls into the same branch as the existing empty checks. mSocialDatasMap.get(strArea) has the same null exposure in the 0 == mShow branch. I am not changing it, and it probably deserves its own check later.

The comparison inside the loop stays a plain equals on the built key. Nothing else in the file seems to read mSocialIdsMap by bare name, but it is worth a search before landing.

A test should load data where two areas, ideally in different cities, each hold a community with the same name and different ids. Picking each one should confirm with its own id. It should also change city, then confirm without touching the lower wheels, and check that the community list belongs to the new first area and no stale id comes back. Finally, a city without any area entry should not crash on confirm.